If an alarm is playing and I drag the battery bubble, tapping it afterwards no longer stops the alarm, because dragging shows and hides the close target. A tap on the bubble should stop the sound whenever an alarm is playing, dragged or not.

Right now the tap branch in WidgetTouchListener decides whether an alarm is playing by checking whether OverlayWidget.stopAlarmView is visible. That view has two jobs. updateWidgetStatus shows it while the alarm plays, and it is also the bottom close target that appears during a drag. Dropping the bubble probably hides it again. So after any drag the listener thinks no alarm is playing: a tap opens MainActivity instead of sending the "com.alnerel.melrinia.mpCMD" broadcast.

I'm splitting the two roles. OverlayWidget gets a playButton, which is the overlay_close image inside the bubble and is wired up in BatteryService. updateWidgetStatus toggles playButton, and both tap conditions in the listener check it instead of stopAlarmView. From then on stopAlarmView is only the drop target. The service test should start the alarm, then hold the press past 300 ms so it counts as a drag and move the bubble. It should check that stopAlarmView shows during the move and is gone after release, while playButton stays visible and the media player keeps running. A following tap should then stop the alarm.